On the odds screen, the updaters for the page being looked at are the ones that get paused, while the hidden page keeps computing. After picking hole and board cards and swiping across, the outs text may never fill in. Only the off-screen page's work should pause.

Right now `pauseUpdaters` with no arguments switches on the selected view. View 0 pauses both lists, view 1 pauses `view1Updaters`, and view 2 pauses `view2Updaters`. The Javadoc says view 1 is my hand and view 2 is all-in. So on each page we freeze the calculations that page displays and leave the other page running. That is backwards. I'll swap the two cases so view 1 pauses `view2Updaters` and view 2 pauses `view1Updaters`, and fix the Javadoc to match. View 0 still pauses both.

`UpdaterWiringTest.pausingPausesTheShownPage` asserts the old behaviour: on view 1, the RandomHand updater pauses. I'll delete it, along with its now-unused imports. In `NavigationTest` I'll pick six cards, swipe left-to-right, and wait for `txt_outs` to be non-empty. That pins down that the visible page really computes. After the existing swipe-left new hand, I'll wait for `txt_outs` to clear, so a fresh hand doesn't leave stale outs behind.